The XML writer puts quotes around namespace declarations and attribute values by casting the number 34 to a char. That is hard to read and easy to get wrong. The quote character should be written plainly, and the serialized output must stay exactly the same.

In startElement, when a prefix and a non-empty namespace URI are given, the writer builds the tag text with the declaration inline. The stack keeps only the prefixed name, so the closing tag stays clean. In the attribute method, the writer appends the name and the escaped value to the last entry of elements. Both places wrap values in (char)34. That is a double quote, but a reader has to know the ASCII table to see it. I'm replacing each one with the literal '"'. The whole expression already starts with a String, so concatenating a char still appends the character itself, not its numeric value. The output does not change.

This fits the wider cleanup in the other files, where bare numbers become named values: 200 becomes HttpURLConnection.HTTP_OK and log levels become log.LEVEL_TWO and LEVEL_THREE. I'm not adding a constant just for one quote character, because the literal is already self-explanatory. A test should check that a namespaced element and an attribute serialize with double quotes, byte for byte the same as before.